The avatar-upload fragment (VestUploadAvatarFragment) no longer builds against the current shared modules. The permission store, the fragment-lifecycle helper, the upload view model and the vest-app flavour checks have all changed their interfaces. The fragment needs to be brought back in line with them without changing what the screen does. That means asking for camera or picture access before opening the beauty camera or the photo picker, cropping the chosen picture only while the fragment is still alive, showing the title, description, button texts, toast and loading state from the view model, and picking the right layout for each vest app.

Today the fragment asks for access through PermissionModule.getPermissionStore().requestModulePermissionsWithListener. It passes either PermissionTypes.Type.CAMERA or PhotoPermissionTypes.Type.STORAGE. Its listener overrides onDenied and onGranted taking a nullable List<String>. The crop handler bails out via fragmentutil.shouldHandlerResult. The view model's flows are read as properties such as titleThemeFlow and uploadResultCode. The layout choice reads VestAppUtils flags such as isXianbanApp as properties. None of these forms match the modules the fragment now depends on, so the fragment is the piece left behind.

The permission store now exposes request. Picture access is described by PictureTypes.PictureItem.PICTURE, not by the old storage type. DefaultPermissionListener's callbacks take a non-null MutableList<String>, so both overrides must change their signatures or they no longer override anything. A permission type's list is reached through getPermissions(). Permissions.anyDeniedInContext probably wants a MutableList now, so I convert the flattened list with toMutableList(). I keep the existing denial logic as is. It still returns true when there is no activity. It still checks shouldShowRequestPermissionRationale on the first permission. It only falls back to super.onDenied when the list is non-empty, something is still denied and no rationale should be shown. The isNullOrEmpty checks still work on a non-null list, so I leave them rather than rewrite the branch.

For the lifecycle guard I switch to app.ext.isFragmentAlive. handleCropPicture still returns early when the fragment is gone, before touching UCrop or requireContext. I'm assuming isFragmentAlive means roughly what shouldHandlerResult meant (attached and not finishing); that still needs a look in the helper itself.

The view model's flows are now reached through getter functions: getTitleThemeFlow, getDescThemeFlow, getSuccessToastFlow, getUploadResultCodeFlow and so on. That suggests they moved behind Java-style accessors that Kotlin does not present as properties here. Because of that, their element types are probably platform or nullable types. The upload result code can arrive as null, so I default it to View.GONE before calling setLoadingVisibility, which hides the loader rather than leaving it in an undefined state. In the same spirit, setButtonText takes a nullable String. Its StringUtils.isEmpty check already ignores null and empty text. setExampleAvatar takes a nullable url and placeholder; it only logs, so nulls are harmless there. I prefer widening these parameters over adding `!!` at each collect site, which would crash on the first missing value.

The VestAppUtils checks are now functions, so each branch of resolveVestLayoutId calls isXianbanApp(), isSihuaApp() and the rest. The mapping from app to layout and the R.layout.u2 fallback stay exactly as they are. I leave the collect blocks as they are, each but the crop-config one still switching to Dispatchers.Main around its UI work, and launchWhenCreated stays.

A test should pin down the behaviour, not the plumbing. Choosing the camera should request the camera type, and choosing the album the picture type. A grant should start the beauty camera in the camera case. A denial with no rationale and a still-denied permission should defer to the default listener. A crop config delivered after the fragment is gone should not start UCrop. A null upload result code should leave the loading view hidden. Button text should be ignored when the value is null or empty.